Logging across the app goes through a mix of differently named calls: LogUtils.b, LogUtils.d, LogUtil.log and LogUtils.logTag. That makes the logger hard to read and hard to maintain. The material-add dialog's debug logging should use the shared, clearly named logging API, and its output should stay the same.

In MaterialAddDialog, toggleMaterialType logs the group and child positions, and the selection handler logs the list size. Both go through LogUtils.b with the tags "itemTag" and "listsTag". That name says nothing about the log level. The logger is being unified into a single LogUtils object with readable methods: log, debug, error and info. debug(tag, msg) writes through Log.d under the given tag. Since these are debug traces, debug is the right replacement. Tags and message text stay as they are, so anyone filtering logcat by "itemTag" or "listsTag" sees the same output.

The other callers also need to move over. The Kotlin web callback and SuppliesModelChildAdapter switch to debug. The call sites that used LogUtil.log or logTag switch to LogUtils.log. Any remaining reference to b, d or logTag would stop compiling, so the build is the main check. A quick logcat check that both tags still appear at debug level is enough for verification.